When starting a recording fails, either because the AudioRecord cannot be created or because startRecording throws, the recorder is left half-started. It still thinks it is recording, keeps the audio device and the encoder alive, and may carry a stale cancelled state into the next session. A failed start should leave the recorder cleanly idle and ready to try again. Concurrent stop and release calls should not race over the shared AudioRecord.

The start path sets recording and paused to true and then calls createAudioRecord. If that throws, recording stays true even though there is no device. If startRecording fails, the catch block only reports onStart(false) and throws an IllegalStateException. The AudioRecord is not released, the encode thread is not told to stop, and recording is still true, so the next start or stop works from a bad state. The cancelled flag is also never reset at start, so a cancel from a previous session probably leaks into the new one. I'll reset cancelled when starting. I'll wrap createAudioRecord so that recording is cleared and the exception is rethrown. On a startRecording failure I'll clear recording, release the AudioRecord and send the encode thread its cancel message before calling onStart(false). That keeps the existing listener callback and exception unchanged.

Release can now run both from this failure path and from stop, possibly on different threads. So I'll make releaseAudioRecord and stop synchronized instead of adding a separate lock, since both work on the same instance. A test should pin down three things. After a forced startRecording failure, the recorder is not recording, the AudioRecord is released, and the encoder is cancelled. The listener still gets onStart(false). A following start succeeds.